The metrics collection module fetches the topology snapshot by downcasting the runtime's mediator to the concrete DBWLMMediator class. This ties it to one mediator implementation and leaves an unneeded import. The snapshot should be fetched through the mediator as the runtime returns it, with no cast.

When the metrics collection run checks for topology changes, it asks m_DBRuntime for its WLM mediator and casts the result to DBWLMMediator before calling getTopologySnapshot. The cast is the only reason the file imports DBWLMMediator. If getWLMMediator already returns a type that declares getTopologySnapshot, the cast is redundant. It also couples this module to one concrete class. A mediator of any class not derived from DBWLMMediator would fail the cast at runtime. I expect the return type of getWLMMediator already exposes getTopologySnapshot, but that still needs a look. If it does not, the accessor has to be added to that type first, or this file will not compile.

The fix is to call getTopologySnapshot directly on the returned mediator and drop the import. Behaviour should stay the same: curTopSnapshot still holds the same snapshot, and the change-detection code after it is untouched. This is compile-level cleanup of the same kind as dropping redundant casts in DBConnection. A test should check that the topology change check still gets a snapshot from the runtime's mediator.